Copying a whole folder through the COPY_FILE bridge command does the copying, but the page gets told it failed. When source_path names a directory, its contents, including nested subfolders, are copied to the target, yet the callback comes back with result false. A caller cannot tell a real failure from a successful folder copy, so pages that copy folders show errors or retry for no reason. A folder copy that finishes should be answered with result true, just as a single-file copy is.

In FileUtils, the copy routine splits on whether the source is a directory. In the directory branch it walks the entries and calls copyPath on each one, recursing into subfolders, but it never sets result. The file branch starts by calling createParentDirectory and probably sets result itself further down. So a directory copy returns whatever result started as, which is false to judge by what the caller sees. The bytes land on disk, and the answer sent back through the responser is false.

The smallest fix is to set result to true once the directory loop ends, in the same branch. I am not going to change the return type or rework the recursion. Reporting true whenever the loop completes also means a failure inside a nested copyPath call is not passed up. Tightening that would mean checking each child's return value, and I leave it for a separate look. The missing-source case stays as it is: the c6 check expects result false with a file_path.

In FilesTest I add a seventh command to the existing batch. It copies the external "docs" directory into an internal "docs2". The test then asserts that callback c7 answers with result true, and that docs2/sub/b.txt exists under the data dir and holds "world". That pins down both the answer and the recursion into a subfolder. The test also crosses storage types, external to internal, so the target path has to resolve against the data dir.